The generated view binders wrap every listener registration in a redundant cast, such as `((View) view).setOnClickListener(...)`, even though `view` is already declared as a `View`. This adds noise across many binder classes. The listener setup should read plainly and consistently, with no change in behavior.

In this binder, `bind` declares a local of type View. The `civ_close` and `tv_confirm` handlers are registered by casting that local back to View before calling `setOnClickListener`. Each registration wraps a DebouncingOnClickListener whose `doClick` forwards to `target.click1`. The cast does nothing, because `findRequiredView` is assigned straight into the View local. The same redundant pattern repeats across the other binders. In one of them the cast is fully qualified as `android.view.View`, which makes the inconsistency worse.

I am dropping only the cast and calling `setOnClickListener` directly on `view`. I am leaving the separate `(View)` cast on some `findRequiredView` assignments elsewhere alone to keep the edit narrow, though it is equally redundant and may deserve a later pass. The `castView` calls for fields stay as they are. Behavior is identical, so the check is simply that the binders still compile and that tapping close or confirm still reaches `click1` once per debounced tap.